In the live-room user info dialog, kicking a user out or muting them does not build its chat message correctly. The cast reads the wrong part of the message being sent, so the kicked or muted user's id and nickname never reach the outgoing message. Moderation actions should announce the right user.

In `kickOut` and `shutUp`, I build a `SendMessageObject` with type "4" and subtype "0" or "1". I then take its content, cast it to `ChatMessage`, and set the kicked or shut user's id and name on it. The code gets that content through `getMessage()`. The accessor that holds the chat content is `getData()`. The `ChatMessage` documentation says it is what `SendMessageObject.getData` returns for every type but "0", and type "4" falls inside that. So `getMessage()` is the wrong accessor here. It probably does not return the `ChatMessage` at all, which means either the cast fails or the setters never reach what gets sent.

The fix is to read the content through `getData()` in both methods. I will not add a new accessor. The purchase dialogs for guard and sofa need the same switch, and I should check the rest of the project for other uses of the old accessors. A test should run `kickOut` and `shutUp` and check two things. The message added to the `MessageObject` must carry the chat user's id and nickname in the kicked fields or the shut fields. The success text must remain the content.